The screens in app.intent implement a home-grown ScreenFactory that takes a ReleaseDetailsViewModel and returns Any. That is the wrong input, and the fragment type is lost. SearchScreen and its siblings should plug into Cicerone's androidx fragment navigation. Each should be built from a FragmentFactory and return a real Fragment.

Right now SearchScreen implements ScreenFactory<ReleaseDetailsViewModel, Any>, so create receives a view model it never uses and hands back an untyped Any. The result is a SearchFragment with a TransitionInfo(15) and the "arg_query" argument bound. ArgumentDestination wraps these factories as a custom Screen. We are moving that wrapper onto Cicerone's FragmentScreen, which calls createFragment(FragmentFactory). That means every wrapped screen has to become a Creator<FragmentFactory, Fragment>.

For SearchScreen this means swapping the imports and the interface and retyping create to take a FragmentFactory and return Fragment. The body stays as it is. The factory argument stays unused. I could have kept ScreenFactory and adapted it inside ArgumentDestination, but that would keep the mistyped view-model parameter around, so I'd rather drop it.

The same edit applies to UserScreen, SeriesScreen, SearchResultsScreen, NorleRelScreen, ActorScreen, ReleaseGroupScreen and ActorRoleScreen. I still need to check callers for leftover uses of ScreenFactory or the old key() and argument members. A test should check that create returns a SearchFragment with the query bound under "arg_query" and a TransitionInfo(15).